Several callback dispatchers cast their draw-scope arguments to the opaque type D1.O_2, which is hard to read. The same thing happens in the value mapper and the dispatching action. These casts should name the Compose ContentDrawScope type directly. Code that calls a() or reads layoutDirection should then be understandable without tracing what O_2 is.

Right now CallbackDispatcher2 casts the m1.c_2 scope to D1.O_2 in one branch. In kind 5 it casts target to D1.O_2 and calls a() on it. ValueMapper mode 11 and DispatchingAction case 3 do the same cast. In DispatchingAction the cast value's layoutDirection and a.f() are passed into a measurer. I'm fairly sure O_2 is being used as Compose's ContentDrawScope, so I'll cast to that type and import it in each file. That is clearer than keeping the cryptic alias and adding comments.

The risk is whether a() and the a field still resolve on ContentDrawScope. In Compose, drawContent is the natural match for a(), but the call sites keep the a() name. I need to check the remaining uses of D1.O_2 elsewhere and see how those members resolve. The cast on the m1.c_2 scope also has to hold at runtime.

A test should run kind 5 and ValueMapper mode 11 with a real draw scope and confirm content is drawn. It should also confirm that DispatchingAction still sets state.w.